Our list adapter delegates receive items as the untyped base ViewModel, so every delegate, including the document-flow demand files title row, starts each override by casting the model to its concrete type. The casts are repetitive, easy to get wrong and only fail at runtime. I want this delegate to declare its item type once, get typed access in item-id lookup and binding, and bind through the holder without repeating the holder reference. What it shows must not change: the status-specific title text, the empty title when the date is null, and the tinted status circle.

Today the delegate extends a non-generic KAdapterDelegate. Its getItemId(model: ViewModel) and onBind(holder, model: ViewModel) both begin with `model as DocumentFlowDemandFilesTitleVM`, and onBind reaches every view through holder.containerView. Type safety rests only on isForViewType, which checks `item is DocumentFlowDemandFilesTitleVM`. The cast repeats that check by hand, and if the two ever drift apart the failure only appears while binding.

The fix is to make KAdapterDelegate take the item type as a parameter and move this delegate onto that form: `KAdapterDelegate<DocumentFlowDemandFilesTitleVM>`. The overrides become receiver-style. getItemId is declared on the model type, so the casts go. onBind becomes an extension on KViewHolder that takes the typed model, so containerView is used directly. A lighter option is a shared helper that does the cast, but the cast would still happen at runtime, so I am choosing the generic parameter. After this the delegate no longer needs the ViewModel import. isForViewType stays as it is, because the adapter still has to route untyped items to the right delegate.

The behaviour must not change. getItemId still returns the class DocumentFlowDemandFilesTitleVM::class, so every instance shares one id and the list should still hold at most one such row. A null model.date still gives null text, which leaves the title empty. The title's format string and the circle's tint are still chosen by `when (model.status)`, for example red for REPLY_EXPIRED and green for REPLY_SUCCEEDED. The context still comes from the title TextView.

Every other subclass of KAdapterDelegate probably has to move to the generic signature at the same time, or the project will not compile. I still need to check each of them and check how the adapter calls getItemId and onBind.

A test should pin down that binding each DocumentFlowDemandStatusVM produces the expected title text and tint. It should also check that a null date leaves the title empty and that getItemId returns the class for any instance.